Inside ScrollRunnable's run method, both branches copy the stored position field into a local variable and then pass that local on. The copy adds nothing and makes the method harder to follow. The branches should read more directly and keep exactly the same scrolling behaviour.

The run method switches on kind. For 0, it casts target to BgmPageChangeCallback and takes categoryLayoutManager from the callback's activity. For anything else, it casts target to CategoryPageCallback and uses the host's layoutManager. Each branch copies position into a local targetPosition and then calls smoothScrollToPosition with the manager's stored recyclerView and state. The local is just a second name for the same value, so I can pass position straight to the call and drop the local in both branches.

Nothing else in the class needs to change: the casts, the choice of manager, and the comment saying position must be a valid index all stay as they are. Any test only needs to confirm that each kind still scrolls its own manager to the stored position, and that a kind other than 0 still takes the CategoryPageCallback path.